Several classes here implement, store and cast to a local two-argument callable interface named SuspendFunction2. Kotlin's standard two-argument function type already covers this. Code that expects the standard type cannot take these lambdas and saver callbacks as they are. I want them all typed as the standard function type so they work together with the rest of the Kotlin runtime.

MultiplexFunction implements SuspendFunction2. It picks a branch by its tag byte, and any tag above 16 goes to the default branch. In the branch that saves a range, it casts ValueTree.SAVER.save to SuspendFunction2 and invokes it with the scope and the tree. That cast is the risky spot. If the saver's save is a standard Kotlin lambda, the cast to a local interface fails at runtime. So I'll make the class implement kotlin.jvm.functions.Function2, change that cast to match, and import it. The invoke signature keeps two Object parameters, so the dispatch logic stays untouched.

The same rename has to go through the related classes together, or types clash where they meet. That means ReorderInvoker, the TagListLambda family, and fields such as TextBuilderContinuation.source and SubViewInvoker.action. The suspend lambdas there also switch their cast from CoroutineScope2 to the kotlinx CoroutineScope. I still need to check what should become of the local SuspendFunction2 declaration itself. A test should save a range through the MultiplexFunction branch with a standard saver lambda and confirm the list that comes back, with the saved tree in slot 3.